When the game logs a player in itself through the adapter (user name and password, SNS, or channel), the SDK forgets that login afterwards. The login page cannot relogin the player, and the SDK does not switch to the game state. A successful game login should be remembered and used for later relogins.

Today CommunityManager has a getter that returns gameLoginInfo, and it can persist other things through Persistence, such as the logout user name. The adapter's login paths in CommandDispatcher end in empty onResult callbacks, though, so nothing records a game-initiated login. I plan to add a method that takes the login way (0 is name and password, 1 is SNS, 2 is channel) and the request Bundle. It builds a LoginRequest from the bundle's keys, saves it as JSON under the login store, sets gameLoginInfo, and sets generalState to "state_game". Keeping the bundle-to-request mapping here means the dispatcher only passes along what it already has.

The dispatcher calls this only when success is true. A failed SNS login, for example one with no profile, which SnsLoginHelper now reports as a failure, must leave the earlier state untouched. Missing keys in the bundle probably come through as null fields, so the way number is what tells the login types apart. Because generalState is static, the shared test teardown has to reset it to "state_general" before the next test. Tests should check that a successful login is stored with the right way, and that a failed SNS login leaves the channel account in place.